The paged list screens, such as the student info, good teacher and athlete lists, implement an app-level `RefreshLoadMoreListener`. They should use SmartRefreshLayout's own `OnRefreshLoadMoreListener` instead, so each screen can hand itself to the refresh layout directly and the screens stay consistent.

`OrgStudentInfoActivity` already imports SmartRefreshLayout, its `RefreshLayout` API and `GridLayoutManager`, yet its class header implements `app.refresh.listener.RefreshLoadMoreListener`. Its siblings do the same: `OrgGoodTeacherActivity`, `AthletesListActivity`, `VideoPhotoFragment`, `FeedBackActivity` and the jifensai fragments. The layout widget comes from `com.scwang.smartrefresh.layout`, so the natural contract is that library's `OnRefreshLoadMoreListener`. Keeping the wrapper probably means a separate adapter or an extra hop between the layout and the screen.

The fix is small. I swap the import and the supertype in each screen together, since a half-migrated set of screens would be confusing. I still need to check that the existing `onRefresh` and `onLoadMore` overrides take `RefreshLayout` and match the library signatures. I should also look at where each screen registers itself on the layout. Once no one uses the app-level interface, it can probably be deleted. A useful test: pull-to-refresh reloads page one, and loading more appends the next page.